The IM base activity that all chat screens extend does not build. It refers to the SDK's nested response, group and buddy types by names that Java source cannot use. It also fails at its main job: when a screen resumes, it asks the message service to show a notification instead of registering the screen to receive SDK events. As a result, logins, received messages, sent texts and group changes never reach the visible screen. The activity should compile, and any resumed screen should be the one that gets SDK responses.

The base activity imports and uses the SDK's nested classes as IMSDKJni$BuddyParams, IMSDKJni$GroupParams, IMSDKJni$RspParams and IMSDKJni$RspType. Those dollar forms are binary names, and javac does not resolve them in source. So every callback signature (onGroupModified, onGroupChanged, onBuddyParams, onGroupParams) and the cast and valueOf in onMessage fail to compile. The fix is to import the outer IMSDKJni and write IMSDKJni.GroupParams and similar everywhere. I could import each nested type by itself, as the group-creation callback's imports do. But qualifying through IMSDKJni keeps the signatures readable, and subclasses already override with the qualified form.

The other problem is onResume. It calls MessageService.showMessageNotification with the activity cast to MessageCallback. The cast is redundant because the class implements MessageCallback. Worse, the call is the wrong operation: the comment says the activity is meant to be passed to the service as the callback. I'll call MessageService.setCallback(this) instead. I still need to check that the service has that method and that it takes a MessageCallback. It probably has to be added or adjusted alongside this. I'll keep the registration before super.onResume(), as the comment describes, so a subclass's own resume work already sees the activity attached.

The rest of onMessage stays as it is. The cast still throws ClassCastException for anything that is not RspParams. The what codes posted for each response type must still agree with MessageHandler. Only the type spelling changes, so the numbering cannot drift. The same dollar-name cleanup is needed in other files that use the SDK types, such as the group-creation callback. The login flow's service start call should match whatever entry point the service now offers (startLogin). That needs a look wherever the service is started.

A test should run a real subclass of the base activity under Robolectric. It should resume the subclass and check that SDK responses arrive in its overridden hooks: login done, received, text sent and notified, buddy added, and group modified with the group params passed through. That shows both that the types resolve and that resuming really attaches the screen as the callback.